When the XML file passed to the generic SAX parser does not exist, the constructor only prints a stack trace and the object is still created. The failure then surfaces later as a confusing error during parsing or closing. Also, if parsing throws, the input stream is never closed. A missing file should fail clearly at construction, naming the file, and the stream should always be closed after parsing.

Right now the GenericParserSax2 constructor catches the FileNotFoundException, calls printStackTrace, and leaves uriXML null. Nothing tells the caller that anything went wrong. The first real failure comes later, when parse hands a null stream to Xml.parse or close touches it, so the error is far from its cause. I'll throw an IllegalArgumentException that includes the path in its message and keeps the original exception as its cause. I'm not using a checked exception because that would change the constructor's signature and force changes on every caller, and the bad path really is a bad argument. Callers that relied on construction always succeeding probably need a look.

In parse, close only runs when Xml.parse returns normally, so an IOException or SAXException leaks the stream. I'll wrap the parse in try/finally so close runs either way, and let the exception still propagate. The returned listElement instance stays the same. Tests should check that a nonexistent path throws IllegalArgumentException with a FileNotFoundException cause. They should also check that malformed XML still throws SAXException and that the stream ends up closed.